Text in the info-label and copyable-info rows is drawn through an awkward nested PretendardText.Text call. Other code uses opaque names like e0_2 and i_2 for font weight and text decoration. These should become the plain PretendardText composable and standard Compose values, so the UI code is readable and consistent.

Right now showInfoLabel renders both its label and its value through PretendardText.Text, with a tertiary body style. showCopyableInfo also uses PretendardText.Text for its label, note, value and "복사" link, but with content, caption and button styles. The copyable row also picks its value weight from e0_2.o versus e0_2.m and underlines the link with i_2.c. The meaning of those names is unclear. PretendardText is probably meant to be called directly as a composable, so I am switching every call site to PretendardText(...). Text, modifiers and styles stay as they are. In the copyable row I also swap the odd identifiers for FontWeight.SemiBold and FontWeight.Normal, and for TextDecoration.Underline, and import those in place of p2.e0_2 and v2.i_2.

The PretendardText definition itself is probably changing elsewhere. I still need to check it takes text, modifier and style in the same positions these calls use, and search for any other PretendardText.Text call sites. A screenshot or UI test should confirm the rows look unchanged. A highlighted value should be semibold, an unhighlighted one normal, and the copy link underlined in 0xFF0F78FF.